DocumentsViewImpl's click handler matches on the bare strings "openDocument" and "sortChanged". If an item emits a different string, the mismatch is silently ignored. The click types should be matched against the same definitions the items themselves use, so the two cannot drift apart.

Right now onItemClicked in DocumentsViewImpl switches on the literals "openDocument" and "sortChanged". Any other type string falls through and is ignored. The casts to Document and Int throw if the data does not match the type. The items that fire these events presumably pass their own copy of the strings, so a typo or rename on either side would fail quietly, with no error. I want the branches to refer to constants owned by the emitting items: DocumentItem.CLICK_EVENT_DOCUMENT and SortItem.CLICK_EVENT_SORT_CHANGED. The item is the source of the event, so it should define the name. This matches how the event list elsewhere now uses EventListRecyclerViewAdapter.FOOTER_LAYOUT and EVENT_LAYOUT instead of bare 1 and 2.

Those constants need to exist on the item classes, and I should check that the items emit them. Their values should probably stay the current strings, so nothing else keyed on them breaks. A test should click a document and a sort control and check that onDocumentClicked and onSortingChanged fire with the right data.